When the household returned by the change-household-community mutation is marshalled back into a response, its household fragment is written through a folder-content marshaller. That is the wrong writer for this fragment type. The household fragment fields should be written by the same marshaller the other household mutations use, so responses stay consistent.

Right now HouseholdMarshaller2 takes householdFragments.householdFragment and passes it to ContentFolderMarshaller4, then calls its a(writer). That class name says it marshals content folders, not households, so the fragment is probably being written with the wrong field set, or only compiles through some loose typing. NodeFragmentWriter, which handles the delete-device mutation's household, already uses ContentMarshaller2 and is moving to feeding it fragments.householdFragment. I want this mutation to go through the same marshaller and call marshal(writer) on it. Then there is one writer for the household fragment and it isn't tied to the folder type.

The comment still holds. The fragment fields go to the same writer right after __typename, so they come out flat. I'll keep that. A test should marshal a household with a known fragment and check that its fields show up flat next to __typename, matching the delete-device output. I still need to check whether anything else uses ContentFolderMarshaller4 and whether that class can be removed.